Click handlers across the app's custom views, adapters and fragments still call the NetworkBench click tracer on entry and exit. We want to drop that third-party monitoring from the click paths. Click behaviour must stay exactly the same, and the code should no longer depend on the NBS agent.

Right now the OnClickListener in CVHotelFacilitiesView calls NBSEventTraceEngine.onClickEventEnter(v, this) before its switch on v.getId(). It calls onClickEventExit() after the switch. The same wrapper shows up in many other listeners: CVHotelListSortViewV2, CVWindowCurtainsColtrol, the address and people adapters, CardCreditAdapter, EmptyView and more. The enter call takes the view and the listener as arguments, but neither call returns anything the handler uses, so they are pure instrumentation. The plan is to delete both calls and the import in each file, and leave the handler bodies alone. I could wrap them in a helper instead, but that would keep the dependency we are trying to drop.

The tracer imports have to go from every file that uses them. Otherwise, once the agent library is dropped, the build breaks, so I still need to search the whole project for leftover NBS references and check the build config. One quirk is that the enter call runs before the switch and the exit call after it, so a click that throws would have skipped the exit call. After the removal the handler logic runs unchanged. Tests should confirm that each click still does the same thing, for example that the expand toggle in CVHotelFacilitiesView still shows and hides facilitiesLayout.